In the item list panel's scrolling variants (30 and 31), pressing up or down does not scroll the list the way it should. Pressing down should move the view down one row at a time and stop at the last full page, and pressing up should move it back and stop at the top.

Today, when the variant is 30 or 31 and maxScroll is above zero, the up and down handlers change scrollPos. Up decrements it and undoes the step if it goes below zero. Down increments it and undoes the step if it reaches itemCount - visibleRows + 1. The offset the list is meant to scroll by is scrollOffset, so these keys are probably changing the wrong field and the view never moves. I will keep both handlers and their bounds as they are and only point them at scrollOffset. I still need to check whether scrollPos has any other readers, and if these handlers were its only writers, what it is for.

Edge cases: up at offset zero must stay at zero, and down must stop at itemCount - visibleRows. That limit probably equals maxScroll, but that is worth confirming. A test should build a panel, set variant 30, and press down more times than there are rows. It should then check that scrollOffset equals maxScroll, press up once, and check that scrollOffset is maxScroll - 1.